The VPN service class goes by the one-letter name S, and the helpers it exposes have names that do not say what they do: requestRelogin, rehandshake, stopVpn, reconnectVpn, setReloginPending. That makes the tunnel threads and receivers hard to read and maintain. Give the service and these entry points descriptive names that match what each one does, with no change in behaviour.

The real-to-virtual thread keeps an owner of type S. When a forced-offline policy allows it, or when reading from the tunnel breaks without a stop having been requested, it calls S.requestRelogin(owner). Its stop method, requestStop, only sets stopRequested. The virtual-to-real, online-check and relogin threads and the two broadcast receivers follow the same pattern. Nothing about the logic is wrong. The problem is the naming: S, and helpers such as requestRelogin next to reconnectVpn, make it unclear which path runs when. I rename the class to SslVpnService. The relogin that the tunnel threads trigger becomes reloginWhenTunnelBroken, and the screen-on one becomes reloginWhenNetConnected, so the two triggers can be told apart. rehandshake becomes reconnect, and stopVpn becomes stopConnection.

This only renames things. The private constructors and the package-private constructors that take a dummy byte argument keep their form, so callers that construct these objects still compile. requestStop becomes stopThread on every thread class so the lifecycle call reads the same everywhere. The OnlineCheckThread comment that refers to the stop method has to change with it. The service class itself and its other callers are probably affected too, so I still need to check them. There is no behaviour to pin down in a test. A build, plus a quick check that stopping the threads and relogin still work, should be enough.